The screen factories and fragment providers refer to the AndroidX fragment base class by an unclear alias, `l_2`, and the fragment manager by `D_2`. They should use the real names, `Fragment` and `FragmentManager`. That way the generic bounds read correctly and line up across modules that share the same factory interfaces.

Today ScreenClassFactory implements Factory<Any, Mb.d_2<out l_2>>. Its create maps LicenseListScreen and LicenseDetailsScreen to their fragment classes through F_2.a.b, and it returns null for anything else. The bound `l_2` is an unclear name for the AndroidX fragment type. ScreenFactories, FragmentTypeMapper, the player factories, FragmentHost and several casts carry the same type in their generic signatures. Because they all plug into the shared Factory and FactoryProvider contracts, renaming the type in one file alone would break type agreement with the others.

So I am replacing `l_2` with `Fragment`, and `D_2` with `FragmentManager` in FragmentHost, everywhere the type appears. That covers imports, generic bounds, return types and the `as` casts in the binding lambdas. I am not adding a typealias, because that would keep the unclear name alive. The mapping behaviour is left alone: the two license screens still resolve to their fragments and every other input still yields null. A test should pin down exactly that mapping, and a full compile should confirm that every provider still type-checks against its consumers.